The viewport object returned by the canvas's pushViewport() has a method named clip whose name hides what it does. It sets a clipping rectangle on the pushed viewport and reports whether that rectangle is usable. This file's layout rendering needs to use the clearer name, so the paint code reads correctly and matches the renaming going on elsewhere in the project.

In the render path, LayoutNode pushes a viewport twice. The first push happens when relayout is true and flag 0x0010 is not set, and it clips to startX, startY, maxX, maxY. The second push happens when the node has children, and it clips to the inner area: the start is offset by getBaseWeight and the maximum is reduced by getTotalWeight. Each time, the boolean result of clip decides whether the view gets moved with moveView and the content gets drawn. The method is being renamed to setClipRect, probably in the viewport class itself. This file holds two call sites that must follow the rename, or the build breaks.

I am changing only the method name. The arguments stay as they are: the rectangle expressions, the trailing (byte) 0 and the if-branching on the result. The rename probably touches other callers across the project as well, and those still need a look. I should grep for any remaining .clip( calls on the viewport type. No behaviour changes, so the existing layout and rendering tests should pass unchanged. A useful check is that clipped child drawing still honours the base and total weights.